When the app is in the background and an alarm push arrives, the notification text shows the alarm type as its internal key, not as readable words. Users should see something like "Gate Cam 1: Video loss" so they can tell at a glance what happened.

Today the background push test only checks that the notification text is non-empty, so a body that contains the raw alarm-type key still passes. The cause is probably that the code building the text puts the key into the message directly and never looks up its display string. I would resolve the key through the app's string resources, the same way other tests now use `screen.getString(R.string.TK_Async)` instead of a literal. A hand-written map would drift from the resources and would not follow localization.

The test should fix the exact text. It pushes an alarm for device "Gate", channel "Cam 1", with the numeric arguments set to 1, 4, 1. I expect one of those codes to select video loss, though which parameter carries the type still needs a check. The test then asserts the body equals "Gate Cam 1: Video loss". The title "Motion at the gate" and the tap intent's action and `AlarmPushMessage` extra are checked as before and must not change.